The factory that builds list adapters and helpers for the RSS reader screens is written against placeholder adapter and runtime packages rather than the AdapterDelegates 4 library and the Kotlin standard library the app uses. It reads activity fields directly, under names that no longer match the activities. It also carries branches for a billing state lookup, a text formatter and a serialization descriptor that this factory should not own. I want it to compile against the real libraries, reach the screens through their public accessors, and build only the channels, channel-search, search-ads and main-screen objects.

Right now `LambdaFactory.invoke` switches on `kind` and casts `target` to the type each branch expects. Kind 0 returns the current billing state from a `SkuBilling`. Kinds 1 and 2 fill an `AdapterDelegatesManager` from fields on `RssReaderChannelsActivity` and `RssReaderChannelSearchActivity` and wrap it, with an `ItemDiffCallback`, in a `DelegationAdapter`. Kind 3 creates a fresh ads delegate for `RssReaderSearchActivity`. Kind 4 creates the remove-ads object for `RssReaderMainActivity` from its disposables. Kind 5 formats a `Formatter` with argument 3. The default branch resolves the lazy fields of a `ClassDescriptorBase` and passes them to `ViewFinder.describe`.

The underlying problem is that the adapter types and helpers are imported from placeholder packages such as `adapter.delegates`, `functions` and `support`. The real types are `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager`, `AsyncListDifferDelegationAdapter`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The surrounding code already uses these names: the dispatcher and cursor mappers are moving to `AdapterDelegateViewHolder`, sqldelight's `SqlCursor` and the kotlin function interfaces. The real manager registers delegates with `addDelegate`, not `add`. The diffing adapter is `AsyncListDifferDelegationAdapter`, which takes the diff callback and the manager just as the current constructor call does. The activities expose their delegates through getters, and some names differ from the fields I read today: the channel title delegate is `getChannelNameAdapter` and the channel list delegate is `getChannelsAdapter` on the channels screen, while the search screen's is `getChannelAdapter`. I switch each access to the matching getter and keep the registration order, because the manager gives each delegate its view type by the order it is added.

The billing-state, formatter and descriptor branches don't belong in an RSS screen factory. They also drag in `SerialDescriptor`, `TextPattern`, `Formatter` and `ViewFinder`, which I would otherwise have to re-point at real packages. I could port them along with everything else, but it is cleaner to drop them here and let whatever still needs those values get them directly. With only four shapes left, I turn the old kind 4 into the `default` arm instead of keeping an explicit `case 4` next to a now-empty default. I also drop the unused `RssReaderSearchActivity.DEFAULT_INDEX` read in kind 3. The `DEFAULT_INDEX` and `REQUEST_CODE` reads in kinds 1 and 4 stay as they are.

The edge case this opens up is that every kind other than 1, 2 and 3 now lands in the main-activity branch. A caller that still passes 0, 5 or a higher kind with a `SkuBilling`, `Formatter` or `ClassDescriptorBase` target would hit a `ClassCastException` on `RssReaderMainActivity` instead of getting its old value. So I need to find every place that builds `LambdaFactory` with those kinds and move it to a direct call. The local variables that only those branches used, such as `objInvoke`, `objInvoke2` and `directoryAdapter`, probably become dead as well and need a look.

Outside this class, the activities have to expose the getters I call, including the renamed channel-name and channels delegates. `AdsKt.getAdsDelegateFactory` and `BillingFactory.createRemoveAds` keep their current signatures as far as this class is concerned. The sibling dispatcher and mapper classes are going through the same move to the real library types, and they need to agree on the delegate and cursor types.

A test should check that kind 1 returns an `AsyncListDifferDelegationAdapter` whose manager holds the seven channels-screen delegates in the order title, drawer preview, empty state, channel name, recommendations, channels, directory. Kind 2 should return one holding the empty-state and channel delegates, in that order. Kind 3 should return a distinct ads delegate on each invoke, and a main-activity target with the kind previously numbered 4 should still produce the remove-ads object. Finally, passing a null target should still fail its `checkNotNullParameter` with the "this$0" message.